The stickers gravity dialog wires its position list through an adapter type and listener with unclear names (ne1, x1, ne1.k, method a). It should use the standard BaseQuickAdapter item-click listener API, matching other screens, so the click handling is readable and maintainable.

StickersGravityDialog builds a GravityAdapter, sets the selected position, attaches it to a horizontal RecyclerView, and then registers a click callback through adapter.x1 with an anonymous ne1.k whose method a receives the adapter, the view and the clicked position. The handler compares the adapter's current selection with clickPosition and returns early when they match. The names ne1, x1, k and a say nothing about intent, and sibling screens such as ShowVioletDialog and MarriageInfoActivity are moving to BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick, so this dialog should follow the same pattern.

I am swapping the import for com.chad.library.adapter.base.BaseQuickAdapter and renaming the registration and callback. I am not changing the body: the early return on an unchanged position stays as it is. GravityAdapter probably extends BaseQuickAdapter already, but that needs a check. A test should confirm that tapping a new position still updates the selection and that tapping the current one does nothing.